The no-argument callback interface that every click, dismiss, retry and similar action goes through carries the opaque name z41. It is hard to tell what a parameter like onEdit or onRetry expects, or what a class such as ClickLambda or CancelStreamTask is implementing. Please give the interface a descriptive name and use it everywhere: fields, constructor parameters, casts and implements clauses. Behaviour must not change.

In UserDetailsContent, the fields and constructor parameters onClick, onEdit, onDelete, onBlock, onUnblock, onCancel, onSave and onClose are all typed z41. The same type shows up across the module. It appears in SessionInfoContent's content field, in the casts around remembered lambdas in ComposableLambda and DashboardRenderer, and in the NewsCard signature. Classes like PercentToFraction, v4, CancelStreamTask, ClickLambda and StateActionLambda implement it. The name says nothing, so readers have to look up the interface to learn it is a plain callback.

I'm renaming it to ClickHandler, which fits how it is used most often. It is also implemented by things like CancelStreamTask and PercentToFraction, so the name is not exact in every place, but a single shared name is better than an opaque one. I'm not splitting it into several interfaces, because that would change types across call sites. This is a mechanical rename. Every declaration, cast, implements clause and signature has to move together, including files I haven't opened yet, or the project won't compile. Reflection or string lookups on the old name would probably break, so I'll search for those too. There is no runtime change to test; a clean build, plus the existing UI and network tests still passing, is the check.